When search is asked to resolve a handle (resolve is true and type is "accounts"), a cancelled coroutine is swallowed by the lookup and treated as a failed resolution, so the search keeps running after cancellation. Cancellation should propagate, while genuine lookup failures still fall back to plain results.

Inside MelrarenApi.search, when resolve is true and type is "accounts", the code wraps api.resolveHandle(query) in runCatching and takes getOrNull. That fits the comment's intent that a failed lookup becomes null so the ordinary search results still come back. But runCatching catches every Throwable, including CancellationException. If the caller's scope is cancelled while resolveHandle is suspended, the exception is turned into null and the function goes on as though nothing happened. That breaks structured concurrency and can do needless work after the user has left the screen.

The narrowest fix keeps runCatching and adds an onFailure that rethrows when the throwable is a CancellationException, then still calls getOrNull. I prefer this to replacing runCatching with try/catch, which would mean naming the exception types a lookup can throw. Other failures still become null, so the fallback is unchanged. A test should cancel during resolveHandle and expect cancellation rather than results. It should also check that an ordinary exception still yields null for accountResult.